The aircon UART handler no longer builds against the rest of the app. It still calls helpers and store methods that have been renamed, merged or dropped elsewhere: the error reporter, the state monitor, the event dispatcher, several persistence and preference calls, the zone-percent and auto-fan helpers, and the aircon factory. It also trips over stricter nullability in the data classes. The handler should compile against the current APIs and keep doing what it does now, so the tablet can keep talking to the control board.

The handler is large and reaches into almost every shared service. Those services have since been reshaped. Error reporting now goes through AppUtils.recordError. Saving goes through DataPersister.getInstance(context).save, where MasterDataStore and RepoInjector's saveUartDataNoOverride used to be. Change notification goes through SnapshotNotifier, where EventDispatcher.sendUpdate and AirconStateMonitor.onAirconChanged used to be. The zone-percentage code had two names: computeZoneValue and getPercentForBarDimensions. It now has one, calculateZoneValue. The auto-AA fan helpers getAutoAAFanSpeed and resolveAutoFanSpeed are now calculateFanSpeed. On SharedPreferencesStore, the backup before auto mode is read with getAirconsBackupBeforeAutoMode and written with saveAirconsBackupBeforeAutoMode. Those two cover what getStoredAircon, setAirconPreference and saveAirconBackup did. The quiet-night reset is now setQuietNightModeCancelled. I'm pointing each call site at the current name, not keeping shims, because shims would just keep the old vocabulary alive.

Some helpers are gone outright, so I'll inline what they checked. In buildChangeList, I'll null out the incoming state when the stored aircon's activationCodeStatus is expired. That is what shouldIgnoreStateChange was for. For the scene and snapshot code, I'll take the first aircon's info.state and compare it with OnOffState.off. This probably matches what checkAirconState returned, but it is worth a second look against the callers that log current_aircon_state. The zone-following check becomes AirconFunctions.isCbFirmwareCompatible. Fresh air status and activation action now need numeric codes, so I'll add two private extension properties at file level. Fresh air maps none, off and on to 0, 1 and 2. The action code uses the enum's ordinal, so the JZ23 codes depend on the declaration order of ActivationAction. That ordering should be confirmed.

When JZ17 reports an unknown uid, the aircon factory used to build the new aircon. Now I'll start from the stored pre-auto-mode backup if one exists, otherwise from a bare AirconData(uid). Either way I'll run completeAirconData on it, so every field a JZ6 or JZ14 frame needs has its default. The quiet-night running map gets the same backup, or the new aircon when there is no backup. That means the map never receives a null for a fresh uid.

Nullability is the other half. buildChangeList and findAircon accept a null update and a null uid, because the Aircon-to-AirconData conversion (now getDataAircon) can yield null. The changes list becomes nullable for the same reason. The device-map copies assert their values with !! because the maps are now typed non-null. For the device token, I write the notification version only when it is non-null, instead of storing a null. A null garage controllers argument becomes an empty GarageControllersData.

One behaviour does shift. The monitor used to receive copyChanges, but SnapshotNotifier.notifyChanged takes only the context. Anything that depended on seeing just the changed fields has to work that out itself now. I'll check whether any listener relied on that. I also drop the unused ErrorReporter import and shorten the zones TreeMap construction to use type inference.

Tests should pin the following. A stored aircon with an expired activation code has its incoming state ignored. A new JZ17 uid gets its backup when one exists, and otherwise a completed default aircon. Registering a device token with a null version leaves the existing version entry alone. Clearing garage controllers with null stores an empty set and still saves and notifies. The fresh air codes come out as 0, 1 and 2 for none, off and on.